On the payment settings screen, after the screen is recomposed with a new dismiss handler, closing or dismissing still runs the old handler. The remembered content lambda is only rebuilt when one of the other inputs changes. Closing should always call the current dismiss callback, so the navigation or state logic that the caller passes in actually takes effect.

The composition builds `changed` by OR-ing the composer's change checks (`composer.g` for each state holder and `composer.i` for `viewModel`). It then reuses the remembered value from `composer.L()` unless `changed` is true or nothing has been remembered yet. The comment just below says ScheduleLazyContent receives the holders in its own order, and `onDismissState` is among them. Yet `onDismissState` is not part of the change key. So a new dismiss holder arriving on its own leaves the old lambda cached, and that lambda still captures the stale `onDismissState`.

The fix is to add `composer.g(this.onDismissState)` to the same chain. I keep the non-short-circuit `|`, as the comment there explains. With `|`, every check runs on each pass, which the composer probably relies on to keep its slot positions aligned. Short-circuiting could skip a check. Adding the new check at the end keeps the existing checks in their current order. I should make sure every other holder passed to ScheduleLazyContent is also in the key. A test should recompose with only the dismiss holder replaced and confirm that dismissing calls the new callback, not the old one.